The mobs and vehicles that fire EntitySWredlaser bolts still name the local projectile variable "entityarrow", and the second bolt "entityarrow2". The stormtrooper's shooting code is one of them. The name suggests an arrow, which makes the firing logic harder to read and invites confusion with vanilla arrow handling. I want the bolt variables renamed to say what they are: lasers. Behaviour must not change at all. That means the same spawn order, muzzle offsets, aim height, heading, inaccuracy, sound and cooldown.

In the stormtrooper's attack code, when attackTime is 0 it builds an EntitySWredlaser held in a local called entityarrow. It computes dY against that bolt's posY and plays the "weapons.Gunblaster" sound. It spawns the bolt, then moves it to a muzzle 0.5 blocks along the yaw and 1.2 up. It calls setPosition and setArrowHeading with speed 1.6F and inaccuracy 12F, and sets attackTime to 20. The only problem is the name. "entityarrow" is misleading for a blaster bolt, and the same name is repeated across the tusken, super droid, speeder bike, turret and TIE fighter code.

The fix is a plain rename to laser, and to laser2 where a second bolt exists, applied the same way in every shooter so the pattern reads identically. I'm deliberately not reordering anything while I'm in here. dY has to keep being taken from the bolt's constructed height, before posY is moved, and the existing comment says so. The spawn-then-reposition order also stays. Pulling out a shared "fire laser" helper is tempting given how much is duplicated. But the offsets, cooldowns and inaccuracy differ per mob, and that would be a behaviour-risking refactor, not a rename.

Every use of the old name in each method has to change together, or it won't compile. I should also grep for other shooters that may still say entityarrow. No test should see any difference. A build that compiles cleanly, plus a quick in-game check that stormtroopers still hit at eye level with the same fire rate, pins it down.